The three log-export download endpoints in SysLogsController build the file path from ExportSqlService.TABLE_NAME, but hard-code "sys_log_info" as the filename offered to the browser. If the table name constant ever differs from that literal, the downloaded file's name stops matching the file written on disk. The downloaded name should always come from the same table name the export service uses, so the two cannot drift apart.

Each of the three handlers calls exportSqlService.export with "0", "1" or "2" to get a timestamp. It then builds the on-disk path as filePath plus ExportSqlService.TABLE_NAME plus that timestamp plus TEXT_FIX, and passes it to WordUtils.fileDown. The display name given to fileDown is built from the literal "sys_log_info" instead of the constant. Today the two may well be equal, but nothing ties them together. If TABLE_NAME changes, the file on disk is renamed while users keep getting a "sys_log_info…" download name. That confuses anyone matching downloads to server files. The fix is to build the download name from ExportSqlService.TABLE_NAME, matching how the path is already built.

I could go further and extract a helper that returns both the path and the name, since the three handlers are nearly identical. That is a larger refactor, though, and the goal here is only consistency. I'll keep each handler's structure and just swap the literal for the constant in all three places, leaving the error handling untouched. No other file needs to change. A test should call each endpoint with a mocked export service and check that the Content-Disposition filename equals TABLE_NAME plus the timestamp plus TEXT_FIX, which is the same name as the path's final segment.